The rank assignment method returns the wrong value whenever the dual values from the min-cost flow include negatives, or when every dual is below zero. It should return the actual number of rank levels used, meaning the spread between the highest and lowest assigned ranks, and 0 for an empty graph.

The method runs NetworkFlows.minCostFlow and collects node duals. It then takes the largest dual, with max starting at 0, and sets each node's rank to max minus its dual. It returns max as the span of the ranking. That only holds if the smallest dual is 0. Duals are potentials, and nothing here forces them to start at zero, so the top rank max − min can exceed max. Starting max at 0 also clamps it wrongly when every dual is negative. The rank values themselves are already correct relative to each other. Only the reported span and the initial max are off.

I seed max with Integer.MIN_VALUE and min with Integer.MAX_VALUE, track both in the existing loop, and return max − min. I am not normalising the duals, so each rank is still max minus its dual, and the ranks change only when every dual is negative and max no longer stays at 0. With an empty graph the sentinels would overflow, so that case returns 0. A test should cover duals that are all negative, duals with a nonzero minimum, and an empty graph.